The open-kitchen list adapters name their bound item `legendListModel`, a name that looks copied from another screen and says nothing about the `ChildrenModel` it holds. This misleads readers. The bound item should have a clear, neutral name, and the right-hand adapter should drop its needless view cast and unused import.

In the third-level adapter, `convert` takes a `ChildrenModel` but calls the parameter `legendListModel`. It uses it only to set the `R.id.name` text. The text color and the rounded background depend on comparing `position` with `getBindingAdapterPosition()`, not on the item. The left adapter has the same misleading parameter name. I'm renaming it to `item` in both. That name is generic, fits the existing `BaseQuickAdapter` pattern, and is only a local parameter, so no caller and no behavior is affected. Highlighting and the selection logic stay exactly as they are.

I'm also tidying the right-hand adapter while I'm there. It casts `getView(R.id.iv_cover)` to `ImageView` before passing it to `ImageLoaderHelper.displayImage`. `getView` is probably generic, so the cast is redundant. Without it, the `android.widget.ImageView` import is unused and goes too. I should confirm this still compiles against the library version in use. No new tests are needed. Existing UI checks that the name text and cover image still bind are enough.